The centered (org-chart) layouter no longer matches the current node view model and base layouter API, so it does not build. It still uses the old names for floating children, child ordering, boundary detection, the enclosing bounds, recursive traversal and the base-class constructor argument. It also calls per-node helpers in their old free-function form. The sibling layouters are being brought in line in the same way. I want this layouter to compile against the current API and lay out trees exactly as it does today, with no visible change to positions, padding or lines.

Today CenteredLayouter passes `blockIntersectionUseCase` to the BranchLayouter constructor. It sorts children by `order`, tests `isDetached` and `hasBoundary`, and calls `boundaryPadding(node)`, `positionRelativeToParent(child, parent)`, `layouterFor(child)` and `unionChildBounds(node)` as plain functions. It also uses `bounds`, `offsetXTo` and `applyToChildren`. The base class already exposes the helpers as extensions on NodeViewModel: `positionRelativeToParent(parent)`, `layouter()` and `boundaryPadding()`. It also already filters on `isFloating` elsewhere. So this file is simply behind the model, and the constructor parameter is now named `blockWithLineIntersectionUseCase`.

The fix is a mechanical rename. `isDetached` becomes `isFloating`, `order` becomes `rank` and `hasBoundary` becomes `isBoundary`. The helpers move to receiver form: `nodeViewModel.boundaryPadding()`, `it.positionRelativeToParent(nodeViewModel)`, `it.layouter().positionChildren(it)` and `nodeViewModel.unionChildBounds()`. `bounds` becomes `enclosingBranch()`, and `applyToChildren` becomes `forEachRecursive`. The horizontal delta in `alignBlockHorizontally` is taken as the x component of `offsetTo`, because the x-only variant is no longer used. I considered keeping thin adapter functions with the old signatures in the base class. That would leave two spellings of the same helper and hide the drift, so I'd rather call the extensions directly, as LeftRightLayouter and ListBranchLayouter are being changed to do.

The logic must stay identical. Only non-floating children go through `placeChildBlock` and `applyVerticalOffset` and advance `x` by branch width plus `orgChartHorizontalSpacing`. Floating ones are positioned relative to the parent and leave no gap. Every child still recurses into its own layouter. The root line is inserted at index 0 only when the child list is non-empty and not all floating. The branch block is still the enclosing area padded uniformly by the node's boundary padding. `sortChildren` still splits at `size / 2`, with the first half ascending and the second half descending, now by `rank`.

A few substitutions need checking rather than assuming. I need to confirm that `enclosingBranch()` returns the same union of node and children that `bounds` gave. I need to confirm that `forEachRecursive` visits the node itself as well as its descendants, exactly as `applyToChildren` did, otherwise the root block would not shift with its subtree. I also need to confirm that `offsetTo(...).x` has the same sign convention as `offsetXTo`, so the `deltaX == 0f` early return and the translation direction are unchanged. `children.allDetached()` is still called here under its old name, so I should check whether it survives in the new API or needs its own rename.

Around this file, LeftRightLayouter takes the same constructor and predicate renames, and ListBranchLayouter takes the same `isBoundary` rename. The base class moves to `isFree`, `childrenBlock`, `style.linePosition`, `linesViewModel`/`nodeId` and `collapsePointViewModel`. Any other callers of the old NodeViewModel names still need a sweep so the whole module builds together.

Tests should pin down behaviour, not names. For an org-chart tree with mixed floating and attached children, attached siblings should sit side by side with the configured spacing and no gap left by floating ones. For a boundary child, the block should be offset inward by its padding. The root should get a root line only when at least one child is attached. The children order should follow `rank` across the two halves. After alignment, the root block should be centered over its children, with descendants shifted by the same delta.